The two public helpers that build the profile label option lists are named only "A" and "B", so nothing says which list is which. Callers already treat the first as character labels and the second as body-type labels. The methods should have names that say this, so readers and callers stop having to guess. Behaviour must stay exactly the same.

Today `getLabelOptionsA` and `getLabelOptionsB` each check `CurrentUser.getGender()` against `CoreEnums.Gender.Female`. They return `KeyValue.numberedOptions` over fixed ranges. For female users the ranges are 1..9 and 10..15, and for everyone else 16..25 and 26..31. Each branch strips its own mask resource from its prefix literal. One `LabelSelectActivity` stores these lists in `characterItems` and `bodyTypeItems`. The other feeds them into `adapterA`/`gridViewA` and `adapterB`/`gridViewB`. So the real meaning is character labels and body-type labels, and the letter suffixes hide it. I am renaming the methods to match that meaning and leaving the bodies alone, including the prefix literals, whose text is unclear to me.

I could keep the old names as thin deprecated wrappers. These look like app-internal static helpers, though, and the callers I know of are the two activities. A plain rename with both call sites updated is probably cleaner, but I still need to search the project for any other reference. The Javadoc on the second method points to the first by name, so that reference has to change too. A test should pin down that, for each gender, the renamed methods return the same ranges as before.